The binding class for the product pitch item exposes its views under names that do not match the view ids in the layout. The view with id tvBrand is reachable only as brandText, tvProductName as productNameText, and tvVariantName as variantNameText. Anyone reading the layout and then the calling code has to translate between two naming schemes, and searching by id finds nothing. The bound fields, and the constructor parameters and locals behind them, should carry the same names as their layout ids. This should match the other view bindings in the project that are being brought into line the same way.

Right now the bind path looks each view up by its id and then stores it under a hand-picked name. R.id.tvBrand goes into brandText, R.id.tvProductName into productNameText, and R.id.tvVariantName into variantNameText. Those same names flow through the private constructor into public final fields. Only these three diverge. The other fields, lookImage, productImage, priceLayout, productPriceText, rangeStrikeThroughPrice and strikeThroughPrice, stay as they are in this class. I'm leaving those alone rather than guessing at their ids, because their findViewById lines aren't the ones I'm touching. The same drift shows up in sibling bindings such as ProductPitchBinding, LearnCalculatorBinding, LearningTrackBinding and QuizTrueFalseBinding, and they get the same treatment.

The fix is a pure rename to tvBrand, tvProductName and tvVariantName, applied consistently to the field declarations, the constructor parameters and assignments, the locals in the bind method, and the arguments passed to the constructor. I considered keeping the old public fields as aliases so existing callers keep compiling. That would leave two names for one view and undo the point of the cleanup. A clean rename is better, and the compiler will flag every stale reference.

Nothing about behavior should move. The lookup order stays the same and the null checks still break to missingId. The id variable still holds the view that was not found, so the exception message names the right resource. The root is still cast to ConstraintLayout, and that cast still throws if the layout's top element is something else. One edge case: the constructor takes several TextView parameters in a row, so a swapped argument would still compile. I need to keep tvBrand and tvProductName in the same positions that brandText and productNameText held, and likewise tvVariantName as the last argument.

The real follow-up is callers. Every adapter or fragment that reads binding.brandText, productNameText or variantNameText on this class has to switch to the new names, and I still need to search the project for them. ProductPitchBinding also gets a tvProductName field. Its old name was nameText, not productNameText, so a global search-and-replace across files would be wrong here. A test should inflate the item layout, bind it, and assert that tvBrand, tvProductName and tvVariantName are non-null and map to the views with those ids. It should also check that binding a layout missing one of them throws, and that the message names that id.